The guess-you-like screen with its two tabs misbehaves in several ways. The tab labels resolve to the wrong kind of resource, and the first tab points at the wrong name, so the indicators are not the intended localized strings. The activities embedded in the tabs never get resumed, paused or destroyed along with the screen that hosts them. A progress dialog can outlive the screen when it closes. Tapping a result can open the wrong game, or crash, if another search has replaced the shared results in the meantime. All of this should behave correctly.

Right now onCreate builds a LocalActivityManager as a local variable, calls dispatchCreate with the saved state, and passes it to tabHost.setup. After onCreate returns, nothing keeps a reference to it, so the activities inside the tabs only ever see the create step. They are never told to resume, pause or tear down. I want to keep the manager in a field and forward onResume, onPause and onDestroy to it through dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()). That way a finishing host also finishes its children, and a host that is only being recreated does not. Because the field is assigned in onCreate, it is set before any of these lifecycle callbacks can run.

In onDestroy I also call dismissProgressDialog before super.onDestroy, so a pending dialog does not leak the window. Several sibling screens get the same dismissal, and BaseActivity gets its own dismissal in onDestroy. I still need to check that dismissProgressDialog in this class handles a null dialog, since onDestroy can run when no load ever started.

The tab indicators call MyApplication.getResourceId with the "id" type, but getString needs a string resource. So the lookup should use "string". The first tab's name also becomes "easygame_guess_you_like". I need to confirm that this string and "easygame_hot_word" really exist in the string resources. Otherwise getResourceId probably returns 0 and getString throws.

onItemClick currently reads from the static searchResults. Its doc comment says this only works if that list is still the one the adapter was built from, and a later search breaks that assumption. I could copy the list or pin the adapter's data another way, but asking parent.getItemAtPosition(position) is simpler. It always matches what is on screen, and it also takes header views into account if any are ever added. The item has to be cast to Application, which holds as long as the adapter holds Application objects.

Tests should check three things. Rotating or finishing the screen should pause and destroy the embedded tab activities. Both tab labels should show the localized text. A tap after a second search should still open the item that was tapped.